The foreground-service notification builder is hard to read and review. It passes raw numbers for the pending-intent flag, notification flag tests, priority, visibility, badge icon type, group alert behaviour and the sound/vibrate default masks. It also repeats a cast of the builder to Notification.Builder on almost every call. Anyone checking why the notification is silent or grouped has to decode each number by hand. The code should use the platform's named values and plain builder calls so its intent is obvious. The notification it produces on every API level must stay exactly the same.

In ServiceNotifier, the method builds the foreground-service notification through Notification.Builder, but nothing in it reads like ordinary Android code. The content PendingIntent is created with the flag 134217728. The ongoing, only-alert-once and auto-cancel settings test notification.flags against 2, 8 and 16, and the full-screen flag tests 0x80. Priority is -2 and visibility is 0. On API 26 and later, the badge icon type is 0 and the group alert behaviour is 0, then later 1. The silent step clears defaults with "& -2 & -3". On top of that, nearly every call starts with ((Notification.Builder) builder). One of them casts n.build() to Notification.Action before passing it to addAction.

None of this is wrong at runtime. The cost is that a reader cannot tell what the notification is meant to do without a constants table. I am translating each literal to the platform name it equals. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 2, 8, 16 and 0x80 are Notification.FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY. -2 is PRIORITY_MIN and visibility 0 is VISIBILITY_PRIVATE. Badge 0 is BADGE_ICON_NONE, and group alert 0 and 1 are GROUP_ALERT_ALL and GROUP_ALERT_SUMMARY. -2 and -3 are ~DEFAULT_SOUND and ~DEFAULT_VIBRATE. These are compile-time constants with the same values, so the compiled behaviour does not move. That is the main thing I must not break: which flags get set, the "silent" group, summary-only alerting on 26+, and the cleared sound and vibration defaults.

The casts should simply go. The else branch assigns new Notification.Builder(context), so builder is probably already declared as Notification.Builder and the casts are redundant. I still need to confirm the declaration and the branch above it. If it turned out to be a wider type, the right fix would be to narrow the declaration once rather than keep casting on every line. Similarly, dropping the Notification.Action cast on n.build() only works if n is a Notification.Action.Builder. I need to check that too. I prefer removing casts to keeping them "for safety", because they hide the real type and invite mistakes if the builder type ever changes.

Some numbers stay as they are, on purpose. setDefaults(0), setColor(0), setLights(0, 0, 0), setTimeoutAfter(0), setNumber(0) and setProgress(0, 0, false) are genuine zero values, not codes, so naming them would add nothing. The pre-26 branches after build() still test 0x200 and mask defaults with -2 and -3. The comment there already explains 0x200 as FLAG_GROUP_SUMMARY. Those branches touch the built Notification rather than the builder, and I am leaving them for a separate tidy-up to keep this step focused on the builder chain.

A few named values are deprecated on newer SDKs, notably PRIORITY_MIN and FLAG_HIGH_PRIORITY, so the build may show deprecation warnings where the literals showed none. That is acceptable: the same values were already in use, and naming them at least makes the deprecation visible. The API-level guards stay where they are, so the 24-, 26-, 28- and 29-only setters still run only on those levels. The odd checks such as TextUtils.isEmpty on a literal or on null keep their current outcome.

A test should pin the built notification's observable state so that any accidental value change shows up. It should check that the ongoing, only-alert-once and auto-cancel bits match the input flags. It should check that the priority is minimum and the visibility private. On 26+, the group should be "silent", the group alert behaviour summary, and the badge icon type none. The defaults should have the sound and vibrate bits cleared and sound and vibrate null. Running it on one pre-24, one 24–25 and one 29+ configuration would cover every API-level branch.